The maintenance procedure list fragment misbehaves when its view is rebuilt. After a configuration change or back navigation, the list can come back empty or broken, or show every procedure twice. Teardown can also crash when no subscription was ever set up. The list should rebuild cleanly and show each procedure exactly once.

In onCreateView the layout is inflated and wired up only when savedInstanceState is null. That bundle does not say whether this instance already has its subscription running. It can be non-null for a fresh instance being recreated by the system. It can be null when a retained fragment's view is rebuilt after coming back from the back stack. So the setup runs at the wrong times. A better guard is whether mDisposable is null or already disposed, because that tracks the state I actually care about. The teardown in the detach path calls mDisposable.isDisposed() without a null check, so it throws if setup never ran. It needs the same null guard.

Once setup can run again on a reused instance, the query reloads into the same mProcedureData. That list is probably a field that survives the rebuild, so rows would pile up. I'll clear it right after query.run() and before reading the cursor. Clearing also covers a null cursor. A test should recreate the view and check the row count matches the table, and detach the fragment without setup and check nothing throws.